Logging across the SDK is split between two helpers: some classes call DebugLogUtils and others call PLogUtil, and a few import both. The split makes log output inconsistent and harder to control in one place. All diagnostic logging, including the private-key file path messages in PrivateKeyStore, should go through PLogUtil so there is one logging path. Log levels and message text stay as they are.

PrivateKeyStore already imports PLogUtil alongside DebugLogUtils. Its file-resolution helpers still log the resolved path through DebugLogUtils.d: the compat file, the internal file, and the old private key file. The old-file message only appears when that file exists; otherwise the helper returns null before logging. Other classes have the same mix, such as WalletResponseChecker, WalletPay, the interceptors, WbxInstaller and some presenters. A few files use only DebugLogUtils, and some have both imports. The goal is to drop DebugLogUtils from these call sites, not to change what gets logged.

Each call keeps its level, so d stays d, w stays w, e stays e and i stays i, and the message strings are unchanged. That means PLogUtil needs matching d, w, e and i methods, including e(tag, msg, throwable) as used in WbxNetworkImpl and w taking a throwable cause from Kotlin. I still need to check that. I'm not changing the PLogUtil internals or the debug gating in WalletPay; that is separate work. In this file, the DebugLogUtils import goes away once the three calls are switched. PLogUtil is already imported, so nothing new is needed. The change is behaviour-preserving, so a compile check plus a grep showing no remaining DebugLogUtils references in the touched files is the main thing to confirm.